The installments tree screen decides what to open for a tapped service by comparing raw numeric service IDs: a bare 662 for the contact group, and about thirty bare numbers such as 762, 1332 and 1858 in the big dispatch switch. Nobody can tell which provider a number belongs to without looking it up elsewhere, and the same IDs are probably kept under readable names in the project's shared service-code constants. Please have this screen use those named codes so the routing reads clearly and stays in step with the rest of the app. Tap behaviour must not change.

Right now the fragment routes taps in two places. After `initRecursion(serviceParentId, items)` it checks `blnInsatll && serviceParentId == 662` and goes to the contact fragment. Further down, a `switch (service_id)` maps literal IDs to screens: 762 and 763 open `SymplOperationFragment` with true or false, 340 opens Btech, 316 opens ValU, 1332, 1333 and 1334 fall through to one `AbnaaMisrFragment`, and the block of generic-payment cases (1547, 1550, 1645, 1549, 1858), along with 1611, which uses its own screen, builds label lists for their screens. The comments help, but the numbers give no sign of which provider each one is. A typo or a changed ID would go unnoticed because nothing ties these values to the project's central list of service codes.

The need is readability and a single source of truth. `ServicesCodes` already groups IDs under `GENERAL_INSTALLMENTS` with per-provider nested classes, such as `SYMPL.PayOneBill.PayOneBillOperation`, `ABNAA_MISR.ABNAA_MISR_BEDAYA` and `AHLY_TAMCEN.AHLY_TAMCEN_PREPAID`. I plan to import that class and swap each literal for its matching constant. Nothing else in the file changes: the branch bodies, the fall-through grouping, the `openGovService` call for the project development agency, and the `return` after `goToContactFragment` all stay as they are.

I could declare private constants at the top of this fragment, or move to an enum or a map-based dispatch. Local constants would only copy values that already live in the shared class, and that is the drift I want to remove. An enum or map would change the control flow and the fall-through behaviour, which goes beyond a rename with no behaviour change. So I am staying with the existing switch and pointing its labels at the shared constants.

The main risk is in compilation and values. Java case labels must be compile-time constants, so every referenced field needs to be a `static final int` (or another primitive-compatible type) set from a literal. A boxed `Integer` or a value computed at runtime would break the switch. If two of the constants I pick happen to share a value, the compiler will reject duplicate labels. That is a useful check, but it also means I must choose the correct constant for each provider. Several names look alike, such as the `inquiryForInstallments_operation` and `CollectingMonthlyInstallments_operation` variants, and `AHLY_TAMCEN` has four different entries. I still need to open `ServicesCodes` and confirm that each constant equals the literal it replaces: 662 for `CONTACT.CONTACT_ID`, 1515, 1527 and 1528 for the Tamkeen entries, and so on. Any mismatch would quietly send a tap to the wrong screen.

No other file should need changes, provided the constants exist with these exact nested paths. The comment above the 1645 case still says "Same as 1550". That stays understandable, though a reader now has to map 1550 to `SOHAG.Sohag_of_installments` in their head. I am leaving the comments alone in this pass.

For tests, the valuable guard is a small unit test asserting that each constant used here equals the numeric ID it replaces: 662, 762, 763, 340, 316, 918, 917, 511, 576, 891, 1263, 767, 976, 914, 1189, 1332 through 1334, 1261, 1515, 1527, 1528, 1488, 925, 1260, 1262, 1547, 774, 1550, 1645, 1611, 1549 and 1858. That locks the routing table so a later edit to the shared codes cannot silently reroute taps. It would also be worth checking the three Abnaa Misr IDs and the Sympl true/false split, since those are the places where one screen's behaviour depends on which ID arrives.